The ItemTVGroup, ItemTVFilter and ItemEventsHeader view binders look up their views through `R.id_2` instead of the app's standard `R.id` resource ids. These lookups should go through `R.id`, so the binders find the TV group, filter and header views when rows are bound.

In ItemTVGroup$DirectionalViewBinder, bindViews calls frameView.findViewById with R.id_2.item_tv_group_name_placeholder and R.id_2.item_tv_group_name. It stores the results in resolver.mPlaceHolderView and resolver.name. The comment says onResolved configures and fills the placeholder strip, so a failed lookup would probably surface there as a null dereference. The `id_2` class is an unclear name; the ids these binders should use are presumably the ones in `R.id`. I'm keeping the existing casts and only changing where the ids come from.

The same R.id_2 references appear in the other binder variants of ItemTVGroup, in ItemTVFilter (name, checkbox, and the container used in bindClick), and in ItemEventsHeader. All of them should switch together rather than just this one. I still need to grep for any remaining R.id_2 uses and check that each of these names exists in R.id. A test should inflate each layout, run bindViews and bindClick, and assert that the bound fields are non-null.